When a chat screen opens again, it registers its member observer again, and the earlier observer stays attached to the chat member content. Observers pile up and stale screens keep getting callbacks. Registering again should replace the previous observer so only one stays attached.

Today, registerChatMemberObserver on ChatMemberTable probably just attaches a new observer to ChatMemberTable.CONTENT_URI each time it is called. The code that does this still needs a look. A screen that is recreated calls it again without the old observer being dropped, so one table instance ends up with two live observers. I want registration to replace what the same instance registered before, not to add beside it. Asking every caller to unregister first is easy to forget, so it is better for the table to own this. Other observers already on that URI must be left alone, so I shouldn't clear everything.

The test pins this down. It counts the observers on the URI through the Robolectric shadow content resolver, then registers twice with no-op callbacks on a fresh ChatMemberTable. It expects exactly one more observer than the starting count. That covers both halves: the replacement happens, and observers registered elsewhere are not removed.